TreeItem reports parent/child relationships backwards: a parent is not recognised by isParentOf(child), while the child is. A fresh item also claims the EXPAND status without being expanded, and setting UNEXPAND leaves the item open. Queries and status should reflect the real tree state.

isParentOf currently delegates to super.isParent(item). Node.isParent probably asks whether its argument is the parent of the receiver. If so, mail.isParentOf(inbox) really asks whether inbox is mail's parent, which gives the reverse answer. The fix is to ask the child about its parent with item.isParent(this). I'll keep the null guard. Nothing else needs to change, because isChildOf already answers correctly.

Status has two faults. It starts as EXPAND, but the underlying node is probably collapsed at creation, so getStatus and isExpanded disagree from the start. Also, setStatus only calls expand(true) for EXPAND, so UNEXPAND or any other value just stores the number and leaves the node open. I'll make the default UNEXPAND and always call super.expand(status == EXPAND), so any value other than EXPAND collapses the node. The UNEXPAND doc comment has to change to describe this. A test should cover both directions of the parent/child checks, check that a new item's status matches isExpanded, and check that going from EXPAND to UNEXPAND really collapses it.